This leaderboard preview code is hard to read and maintain. The action button's text style, its click handler, the score-progress card's shape and its progress bar all go through helpers with unclear names and long runs of positional arguments, so nobody can tell what they do. The file also still holds a full preview-screen composable whose view-model wiring no longer belongs here. I want the button and score-progress rendering written in terms of clear styling, shape and component APIs, and the obsolete screen composable removed, with no visible change to the UI.

In renderActionSection, the button's text style comes from gtb.a. That call takes the s7c typography's f style, a colour from the ja2 palette's a field, a row of zero, null and default arguments, and the mask 16777214. The mask probably means "keep everything except the colour", so the call is most likely a copy of that style with only the colour replaced. The click lambda is built by ox6(onItemSelected, actionEntity, 0), a wrapper class whose only job is probably to call onItemSelected with actionEntity. In renderScoreProgress, the card is clipped with the d field of lta read from mta.a, and the bar is drawn by w0f.b. Every one of these names is unclear and says nothing about intent.

The plan is to say what each call means. The text style becomes a copy of the typography's f style with color set to Color(palette.a.toULong()). That needs the Color import, and it assumes ja2.a holds the packed colour value as a Long; I'll check that type before relying on the conversion. The click becomes a plain lambda that calls onItemSelected.invoke(actionEntity). The remember logic around it stays as it is: rebuild when invalid or when the slot still holds kg2.a. The clip shape becomes AppTheme.shapes(composer).large, and the bar is drawn through ProgressBars.linear with the same modifier chain, progress and colours as before.

I prefer a copy of the style over another positional call, such as a TextStyle constructor with many defaulted slots. Copy makes it obvious that only the colour changes, and it can't silently reset fields that the mask kept. The one thing to confirm is that the mask really keeps every field except the colour. If it also clears something like a span-level default, a copy would keep that field, and the rendered style could differ. I also need to confirm that the large shape is the same object lta.d returned, so the corners don't change.

renderPreviewScreen wires RewardsViewModel through the ViewModelStoreOwner and creation extras. It maps JoinState to the clicked flag, shows the snackbar effect on Error, and switches on UiState between Empty, Content (renderPreviewCard) and a Loading box. I'm dropping it from this file. Before that, I need to find every caller and make sure the screen is served somewhere else or is truly unused. Otherwise navigation to the leaderboard preview would fail to compile, or quietly lose its loading and error handling. renderPreviewCard stays, because the action section and the score progress still depend on it.

The same cleanup is under way in neighbouring files. The InfoCard label call now goes through ComposeComponents2.ShowLabel, the elevation animators use typed interactions, and the screen-event handler imports the ScreenEffects events. So I'll check that AppTheme and ProgressBars resolve from this file, and that the other helpers I stop using (gtb.a, ox6, w0f.b, the mta.a lookup) are not left orphaned in ways that break anything. Deleting them can wait until nothing else references them.

Tests should pin down behaviour, not structure. A UI test of the action section should check that the button text uses the palette colour on top of the typography style, and that a click delivers exactly the actionEntity to onItemSelected, once per click, including after a recomposition with the same inputs. A screenshot or semantics check of the score progress should confirm that the large shape and the progress fraction match the current rendering. If any test reached the preview screen through renderPreviewScreen, it should now be pointed at whichever entry point replaces it.